Two problems in the verification-code flow. When anonymous registration succeeds, the code request goes straight out with the anonymous token, skipping the email check that the other paths run. Also, when a send fails, the get-code button stays disabled, so the user cannot retry. The anonymous path should behave like the others, and a failed send should leave the button usable.

In U6EditCodeView, the onRegisterResult callback calls AccountManager.sendVerificationCode directly with the token it reads from SpUtils under "account_token_annoymous". It never stores that token on the view. It also ignores the changeEmail/isMobile branching, so a plain email request never reaches getHttpCodeCheckAccount. My fix stores the token in U6EditCodeView.this.accountToken first. Then it sends directly only when changeEmail or isMobile is set, and otherwise goes through getHttpCodeCheckAccount, which probably reads accountToken. Saving the field also keeps later requests from this view on the same token. I still need to confirm that getHttpCodeCheckAccount really uses that field.

The second bug is in the failure branch, the one that resets countdown to 120, stops the countdown and sets the "resend" text. It calls setCodeClickable(false) before clearing codeCountingDown, so the button ends up disabled. I'll clear the flag first and then enable the button. setCodeClickable may consult the counting flag, so the order matters. The same branch exists in U6EditCodeMobileView, and U6LoginCodeView has a similar one with its own counting flag that sets try_later text instead of resend, so all three get the same change.

Tests should pin down two things. First, after a failed send the button is clickable and reads resend. Second, after anonymous registration a non-mobile, non-change-email request goes through the account check.